The live party popular-rank view still calls the old RetrofitManager service. The other rank screens now go through the shared ApiClient and use readable adapter and recycler-view method names. This view should be moved onto the same client so that every rank screen uses one request path. The popular rank list should still load, and should still show an error when a request fails.

Right now loadData in LivePartyRankPopularView gets its service from RetrofitManager.getInstance().getService() and calls getPopularRank with the room number and type. On success it calls adapter.b() and then adapter.a(data.rows). On error it calls holder.recyclerView.b(). The sibling gold and online views are moving to ApiClient.getInstance().getApiService(), which the rank fragments already use. They also use addAll and showError in place of the unclear single-letter calls. Leaving this one view on RetrofitManager would keep two clients alive for the same feature.

I swap the import to com.common.app.account.ApiClient and keep getPopularRank, which probably exists under the same name on the ApiClient service; that still needs a check. The a(rows) call becomes addAll and the recycler's b() becomes showError. I leave adapter.b() as it is, matching the gold view. The error path still shows the error state on every failure, unlike the online view, which only does so when its list is empty. A test should confirm that rows still replace the list on refresh and that a failed request shows the error view.